Null-or-empty checks on collections and maps, such as the PUT tips in the system-message code, go through the string utility helper. That is misleading to read. These checks should use a utility whose name fits the argument, and the behaviour should stay exactly the same.

Right now the system-message PUT decides between the two commonPut overloads by calling StringUtils.isEmpty(tips). When tips is reported empty, only the url goes out. Otherwise tips goes with the PUT. Given the java.util.Map import, tips is probably a map, so a "string" helper is judging a map's emptiness. The same mismatch appears in the view holders, the adapters, ChatAdapter and CollectFragment, all of which pass lists.

I'm moving every one of these call sites to a collection-oriented isEmpty together, so no caller is left on the old name. I'm not inlining null/size checks, because that would duplicate logic across many files. CollectionUtils needs overloads for Map and List. It also needs one for String, because IBPDetailActivity passes a url through the same call, and I still need to check which overloads already exist.

Semantics must not change: null and empty both count as empty. A test should pin three cases: null tips and an empty map each choose commonPut(url), and a non-empty map chooses commonPut(url, tips).